The VPN plugin's onActivityCreate casts its context to EBrowserActivity before binding to VpnStateService. If the plugin is hosted by any other kind of Context, this throws a ClassCastException and the VPN state service never binds. It should bind from whatever context it receives.

Right now onActivityCreate does ((EBrowserActivity) mContext).bindService(...) with an Intent for VpnStateService, mServiceConnection and BIND_AUTO_CREATE. bindService is defined on Context itself, so the cast adds nothing except a hard requirement that the host is an EBrowserActivity. Any other host, such as a different Activity subclass or a wrapper context, fails at that cast, and the state listener never gets its service connection. The simplest fix is to call mContext.bindService directly. The Intent is already built from mContext, so nothing else depends on the activity type. That also makes the EBrowserActivity import unused, so I'll drop it.

I'm not switching to the application context. The binding's lifetime should follow the host, and whoever unbinds probably uses mContext too; the unbind path is worth a look to confirm it matches. A test should run onActivityCreate with a plain Context or non-EBrowserActivity host and check that bindService gets called and nothing throws.